The app's image loading runs on an in-house image loader package under org.lorralix.bitmap.core. We want it to run on Universal Image Loader instead, with the loader set up once at process start. Every screen that loads images should keep showing pictures as before.

This list cell imports DisplayImageOptions, ImageLoader, ImageScaleType and SimpleImageLoadingListener from org.lorralix.bitmap.core. Those names match Universal Image Loader's classes, under com.nostra13.universalimageloader.core. So the cell's code can probably stay as it is, and only the four imports need to move to the new package. Other screens need the same import swap, including one that also uses FailReason and one that uses only ImageLoader. I still need to check that the listener callbacks and builder methods the cell calls have the same signatures in the library.

The library's ImageLoader.getInstance() has to be initialised before any cell calls displayImage. So an Application class should call init with the default configuration and also set the RT fields, and that class must be registered in the manifest. The build also needs the library dependency, and the old package can probably go. A test should confirm that this cell loads its image after a cold start and shows its fallback when the load fails.